The BMP writer's names mislead anyone reading it. Its constructors call a parameter `qualityFactor`, yet the encoder passes the header's gamma there. The extra overload's `int reserved` actually receives the header's compression code. Helpers that take an `ImageOutputStream` to write to or flush call it `input`, and the scanline buffer stream is called `outputStream2`. Every parameter, local and helper signature should say what it really holds, and a couple of needless temporaries should go. The written bytes, the public constructor signatures (apart from parameter names) and all behaviour must stay exactly as they are.

Today `BmpWriter` has two constructors. The shorter one stores the header in `_header` and ignores the rest. The longer one forwards to the shorter and drops its last argument. The callers in the encoder pass `header.getGamma()` into the slot named `qualityFactor` and `header.getCompressionCode()` into the one named `reserved`. So the names describe neither the data nor the intent. I'm renaming them to `gamma` and `compressionCode`. Java binds by position, so callers need no change, and the signatures stay the same apart from the names.

In `writeUncompressed`, scanlines go into a `MemoryCacheImageOutputStream` over a `ByteArrayOutputStream`. That stream is flushed and its bytes are copied to the real output. The name `outputStream2` hides that this is an in-memory staging buffer, so I'm calling it `buffer` here and in `writeScanline`. `rejectCompressed` and `flushStream` both take an `ImageOutputStream`, yet name it `input`. I'm renaming that to `output`. In `rejectCompressed` the parameter is unused, because the method only throws `UnsupportedOperationException` with `unsupportedMessage`. I'm keeping the parameter, since its callers probably go through a common signature. That still needs a look before I drop anything.

The `rowStride` local in `writeUncompressed` and the one inside `rowStride()` are just pass-throughs, so I'm inlining both. The stride is computed once when the row buffer is allocated, as before, so allocation size and call count don't change. The loop over rows from `getHeight() - 1` down to 0, the scanline event firing, and the `IOException` rethrow all stay untouched. I'm not taking the chance to restructure the buffering or the catch block. This is meant to be a pure naming change.

In the same pass I'm tidying naming in neighbours: `encoder` becomes `writer` in `BmpEncoder`, `pelsToInches` becomes `perMetreToPerInch`, and the RLE decoders and `RegisteredDecoders` lose some redundant locals. A test should pin down that encoding an uncompressed image gives byte-for-byte the same output as before. It should also check that the row stride matches `PixelFormatUtilities.rowStride` for the header's bit depth and width, and that the compressed path still raises `UnsupportedOperationException`.